The fullscreen image screen no longer builds. It imports `loadImage` from a package that isn't there anymore and reads two binding properties that `CandyOptionBinding` doesn't expose. It needs to compile against the current image helpers and binding again, with the close button and image loading behaving as before.

`FullscreenImageFragment` reads the URL from the `URL_IMAGE_TO_FULLSCREEN` argument. It attaches `ClickDispatcher(this, 27)` to the `ImageButton` it gets from `primaryView`. If the URL is non-null, it loads the URL into the `ImageView` from `secondaryView` with `R.drawable.cytatro_placeholder`. The problem is that `imaging.loadImage` and those two binding names no longer match the rest of the project. Other screens already import `loadImage` from `app.image`. On the shared `CandyOptionBinding`, the views this screen needs are reached as `itemList` and `pageIndicator`.

I'll switch the import to `app.image.loadImage` and point both casts at the current binding properties. I'll keep the explicit `ImageButton` and `ImageView` casts, since those generic names don't say what kind of view they are. I won't add a screen-specific binding. The null-URL path has to stay the same: the image is left unset, but the close button is still wired. A test should check that the dispatcher is set in both cases, and that the image loads only when a URL is given.